Installing and uninstalling plugins through the command is unreliable in several ways. Downloads larger than 16 MiB are silently cut short, leaving a broken jar. "install -l" cannot load a plugin whose jar name differs from the requested name, for example a zip containing "Bar-1.0.jar". Uninstalling a loaded plugin whose file cannot be found unloads it anyway and then reports that it does not exist. Valid commands also trigger the usage text. Installs should be complete, should load what was actually downloaded, and a failed uninstall should leave the server untouched.

Right now `installPlugin` returns only a boolean, and the install branch then calls `loadPlugin(plugin)` with the name the user typed. That works only when the jar on disk is named exactly like the request. When the download is a zip, the code extracts each contained jar under its own name and deletes the archive. So a zip holding "Bar-1.0.jar" leaves nothing called "Bar" to load. Both copies also pass `16 << 20` as the count to `transferFrom`, so anything past 16 MiB is dropped. Nothing reports the truncation. The channels from `Channels.newChannel` are never closed either.

I'll have `installPlugin` return the name that should actually be loaded, or null where it returned false before, when there is no Content-Disposition header. While extracting I'll keep the last jar's name in `fileName`. At the end, if `getPluginFile(name)` already resolves the requested name, I return that name. Otherwise I return the jar name without ".jar". The caller then passes that to `loadPlugin`. I'd rather not guess again in the caller, because only `installPlugin` knows what it wrote. `loadPlugin` has to report success so I can print a red "Failed to load" line and still say the installation completed. Its signature and body still need a look to make sure it accepts a file-derived name and returns a boolean.

For the size cap, I'll pass `Long.MAX_VALUE` so the transfer runs to the end of the stream. I'll close `rbc` after each copy, alongside the existing `fos.close()`.

On uninstall, `unloadPlugin(plugin) && uninstallPlugin(plugin)` unloads first. If the file lookup then fails, the plugin is already gone from the running server, yet the message says it does not exist. Checking `getPluginFile(plugin) != null` before anything else makes the failure path leave the loaded plugin alone. Finally, `onCommand` always returns false, which makes the server print the usage string even after a handled command. Returning `args.length > 0` keeps the usage hint for a bare invocation only.

The tests should pin down each case. A 17 MiB jar served by the test repository must land in plugins at exactly `17 << 20` bytes. The zip fixture should contain "Bar-1.0.jar", and "install -l Bar" must produce that file and an enabled Bar plugin. After that install, "uninstall Bar" must fail with the does-not-exist message while Bar stays enabled. I'll rename the existing uninstall test to reflect the not-found case. The plain "install Foo" expectations should still hold unchanged.